When loading the course overview on the purchase screen fails and the user taps Retry, nothing happens. Only a failed purchase call can be retried. Retry should fetch the overview again for the same course, so a brief outage does not leave the screen stuck and empty.

Today onRetry in CoursePurchasePresenter handles only "API_PURCHASE_COURSE". It rebuilds that call from the bundle that onPurchaseError saved. The comment states plainly that every other tag, including "API_GET_OVERVIEW", does nothing. onOverviewError already stores the course id under PARAM_COURSE_ID, so retrying needs no new state. I add a branch to the when for "API_GET_OVERVIEW" that calls fetchOverview(b.getInt(PARAM_COURSE_ID), false). The second argument is false; I should confirm what that flag controls in fetchOverview before settling on it. I also need to confirm the retry path does not re-trigger whatever a first load does. As with the purchase branch, a null bundle does nothing, because there is nothing to rebuild from.

The comments above onRetry need updating to cover the overview case. The purchase test should pin down the behaviour. It opens the screen through the main intent while the overview call fails, retries after the outage, and then checks three things: the overview text, the selected default state "Maharashtra", and the gateways "Razorpay". That shows the retried load fills the screen as a normal load would.